The "didn't get a code" phone-number dialog binding is typed against a model and a state object, but nothing it needs from them goes beyond handling taps. The dialog's close button and its three choice buttons should each report to a listener, so screens can react to a tap.

Today the abstract binding holds protected fields mModel and mState typed as MissingCodeModel and MissingCodeState. Subclasses fill them through the abstract setModel and setState. A binding only needs to forward clicks, so tying it to those types is heavier than needed. It also leaves no clear contract for what a tap on the close button or on mButton1 to mButton3 should call. I retype the two fields as listeners: one for the close button, and one with three option callbacks for the choice buttons. The setters become setCloseListener and setOptionsListener. I keep the field names mModel and mState so the existing subclass code still compiles against them. I also add getRootView, which returns getRoot() for callers that want the view.

Every caller of setModel and setState has to move to the new setters, and those need a look. The implementing binding must route click ids to the right listener method. It must also tolerate null listeners. A test should check that a tap on close calls onCloseClicked once. It should also check that each of the three buttons reaches its own option callback, and that nothing throws when no listener is set.